The text answer holder carries leftover local copies of its text watcher in the focus-change handling. Each copy shadows the holder's own property of the same name, which is confusing to read and probably draws shadowing warnings. The code should use the holder's watcher directly, with unchanged behaviour.

In the focus-change handling, two places declare a local `textWatcher` equal to the holder's property of the same name. They then call `clearAnswerProvider()` on it, `setText` on `binding.etInput`, and `setAnswerProvider(listener)`. One is where the selected price is reformatted with the locale's decimal separator. The other is where the raw text is restored with `stripGroupingSeparator()`. A local copy like this is usually there to pin a mutable or nullable property for a smart cast. I still need to check the property's declaration; it is probably now a non-null `val` fixed at construction. If so, the copy adds nothing and only shadows the name. Deleting it leaves every call on the same object.

The clear-then-set order must stay exactly as it is. The comment says the provider is cleared so that the programmatic `setText` does not send the formatted text as an answer. A test should change focus in both directions and check that the listener gets no answer from the reformatting, and that typing after the text is restored still reports answers.